The safety card screen is out of step with the rest of the code: its country picker and its selected-country list still expect mutable lists, while the data it receives is now typed as read-only lists. The screen should accept plain lists so it builds again and still shows and selects countries as before.

Right now the `openCountryBottomSheet` observer passes `it.first` and `it.second` straight into the fragment's `openCountryBottomSheet` method, which wants mutable lists. `setSelectedCountries` also declares a `MutableList` parameter, even though it only hands the list to `adapter.submitItems`. The emitted pair probably carries read-only `List`s now, so these calls no longer type-check. I still need to confirm what the view model emits.

I could widen `openCountryBottomSheet` to take `List`, but the sheet and its `CountriesAdapter` may change the lists they are given. Passing copies made with `toMutableList()` keeps the sheet working on its own lists, so nothing it does changes the view model's data. The chosen countries still come back only through the click callback, which `CountrySafetyFragment` now takes through `setOnItemClick`, so that call site needs a look. `setSelectedCountries` can simply take `List`, as long as `submitItems` accepts one. That is worth checking.

A test should open the sheet with some countries already checked and confirm they show as checked. It should then select a country and check that the selection reaches the list on screen, while the source lists stay unchanged.